The jackpot game tests each repeat the same setup and teardown. Every test takes a temporary directory, starts a standin Host with "--client", fetches the player and level, and stops the host at the end. To add a second player, each one builds a ServerPlayer by hand and pushes it into the server's player list. On top of that, shared helpers like use, mouse, template and the Chest class live as statics on SlotMachineTest, and the other tests import them from there.

I want this common harness to live in one shared place that every game test can use. Each test should then only describe its game. The card table test in particular needs to lose its hand-rolled host handling.

CardTableTest today declares its own static Host and takes a @TempDir Path parameter on play. It starts the host, then inside one host.call it puts a card deck in hotbar slot 0 and constructs an "Other" ServerPlayer that it adds to getPlayerList().getPlayers(). It clicks the deck with a use(host, player, POS) helper statically imported from SlotMachineTest, and calls host.stop() as its last line. The stop call is a real flaw: if an assertion fails earlier, stop is never reached.

I am moving this into an abstract base class, Play, that the game tests extend. It holds a static @TempDir dir plus static host, player and level, set by start(args), and an @AfterAll stop(), so teardown runs whether or not an assertion fails. Its helpers take no Host argument: use(p, pos), use(p, held, pos) which puts the stack in the main hand and then clicks, mouse, template, casino, Chest, and a join(level, name) for the extra player. I prefer inheritance to keeping static imports from SlotMachineTest because the helpers need the host, and static state on a shared base gives them that. Passing the host into every call is exactly the noise I am removing.

For CardTableTest this means extending Play and calling start("--client"). The other player comes from join(level, "Other"). The first click becomes use(player, new ItemStack(CARD_DECK), POS), so the deck goes into the hand instead of slot 0 explicitly. That should be equivalent if slot 0 is the selected hotbar slot, which is worth checking. The deck is then read from level rather than player.level(). The trailing host.stop() goes away, and the static use, Host, Path and TempDir imports go with it. BlackjackTest and PlinkoTest get the same treatment, and SlotMachineTest probably loses the helpers it used to export.

The assertions must not change. They still cover the deck count of 54, the local client following the other player's draw down to 50, and the hands being returned on close to 53 of 54. That keeps the test pinning behaviour rather than the refactor. Because the host is static per class, each class should keep a single @Test.